The inline comments in the animal armorer container are written as lowercase fragments without final punctuation, unlike full-sentence comments used elsewhere. They should read as properly capitalized, punctuated sentences so the code's documentation is consistent and easier to read.

The container class carries three short explanatory comments. One says that taking the armored animal from the output slot uses up one of each input. One describes how entity equipment slots are ordered, with slot 0 as the held item and slots 1 to 4 running from boots to helmet. One says the inputs go back to the player when the screen closes. Each starts in lowercase and has no closing period. The wording is accurate, so I only need to capitalize the first word, end each with a period, and add "and" to the slot-ordering comment so it reads as one sentence.

This touches nothing but comment text. The loop over seven inputs, the index mapping in the equipment write, and the close handler all stay exactly as they are. Other files are probably getting the same cleanup, so I should follow one sentence style across them. No behavior changes, so nothing new needs testing. The existing build and any current tests should simply still pass.